The start page of simultaneous translation has a settings dialog. In it, the user flips the auto-save switch and confirms with 确定. No test checks that confirming keeps the flipped setting and closes the dialog. A regression could silently drop the user's choice or leave the dialog open. Pin this behaviour down with a test.

The test class already checks that the auto-save button toggles the setting and that a picked text size is applied. The start page's own settings dialog is not covered. That dialog opens from iv_right on SimulNormalFragment2New and is probably registered under the tag "tong". I want one Robolectric test covering that path. It opens the activity, takes the current start fragment, and records PreferenceMgr's isAllowSaveChecked. It then clicks iv_right and idles the main looper so the DialogFragment commits.

Next the test touches setting_switch through the shared common.IdleKt.touch helper, which probably also idles afterwards. The confirm button probably has no stable id I can rely on, so I find it by its visible text 确定 using findViewsWithText and take the first match. After touching it, the test asserts that the preference is the inverse of before. It also asserts that the dialog is no longer added, so both persistence and dismissal are covered. Using the stored value, rather than a fixed true or false, keeps the test independent of the initial preference state.